The activities still reach their view models through Java-style accessors such as getViewModel(), getUpdateProduct(), setBannerId() and getBannerId(). The base classes and view models now expose these as Kotlin properties, so that accessor style should be used throughout. The wish list screen must keep the same behaviour: binding, pull-to-refresh, empty-state handling, and opening the product sheet on click.

The wish list screen calls getViewModel() everywhere. It binds it to the layout, uses it to reload on pull-to-refresh, and observes emptyVisible through it. It also observes getUpdateProduct(), opening CartHolder with the PRODUCT_DETAILS type only for CLICK events and calling updateProductInfo() for every event. The other activities are moving to property access for the same members: viewModel.updateProduct, viewModel.bannerId, showLoading and concatAdapter. That suggests the base activity and the view models now expose properties, and this file's calls would no longer match. I'll switch to viewModel and viewModel.updateProduct and leave every behaviour alone. The observers keep the same lambdas, and the refresh spinner is still stopped from the emptyVisible observer.

I could keep thin getter functions alongside the properties so this file stays as it is. I'd rather not. Having two ways to read the same state is confusing, and the neighbouring activities are already moving to one style. I still need to check that BaseActivity really exposes viewModel as a property of the generic type, and that the WishListViewModel's updateProduct is the same LiveData the adapters write to. A quick check should cover the wish list flow: refreshing calls getWishList and then clears isRefreshing, a CLICK update shows the product fragment, and a non-click update only triggers updateProductInfo.